Several local names in the message model no longer say what they hold. The setter for the like count takes a parameter called mIntNumberOfLikes, although the field is a String. The cursor-reading code puts the message's key in a variable named likekey, which suggests it belongs to a like. These misleading names make the code harder to read and review. The names should match what the values are, with no change in behaviour.

At present, setNumberOfLikes in ShowMessage takes a String named mIntNumberOfLikes and assigns it to mNumberOfLikes. The "Int" in the name is wrong, because the value is a String and so is the field. In the method that walks the cursor, the value read from the "messageKey" column goes into a local called likekey. That local is used twice. It becomes the notification key via setNotificationKey. For image messages, it also forms the file path: the current show folder, then File.separator, then the key, then ".png". Nothing about it relates to likes, so a reader could think the path is built from a like's identifier.

I am renaming the parameter to mNumberOfLikes and the local to messageKey, so the name matches the column. The parameter now shadows the field, but the assignment already uses this.mNumberOfLikes, so the field is still the target. I prefer that to inventing a third name. Both are local scopes: a parameter and a variable inside the cursor loop. No caller or other class can see either name, so nothing outside this method needs to change. The column name strings, the isImage check and the path format all stay the same.

Other classes get the same clean-up, renaming locals such as Revolution to Resolution. There is no behaviour to test here beyond what exists now. A check that an image row with key abc still gets a path ending in abc.png, and that the notification key equals the column value, would confirm the rename changed nothing.